The driver college adapter imports its image-loading and analytics classes from package names like com.f.a.b and org.b.b, which do not match the packages of the image loader and AspectJ runtime libraries the app uses. The adapter should reference those libraries by their real package and method names so it builds and behaves like the other adapters.

Right now DriverCollegeAdapter imports DisplayImageOptions, ImageLoader and ImageLoadingListener from com.f.a.b, and JoinPoint, Conversions and Factory from org.b.b and org.b.c. Those packages are unclear and probably do not resolve against the libraries on the classpath. The same kind of fix is being made across several adapters and activities. I point the imports at com.nostra13.universalimageloader.core (with listener for ImageLoadingListener) and at org.aspectj.lang and org.aspectj.runtime.internal and reflect. I keep the class names, so the rest of the file compiles against the same types.

In the DisplayImageOptions.Builder chain, I rename the first call, b with the stub drawable, to showImageOnLoading, as in CooperationOwnerAdapter and SocialInsuranceActivity. The remaining short calls (c, d, b(true), e(true) and the closing d()) stay for now. Their mapping, and the comment that calls them the library's names, still need a look. InviteDriverAdapter is already converted fully to showImageForEmptyUri, showImageOnFail, cacheInMemory and build. A compile of this file against the real libraries is the main check. After that, a check that rows still show the stub while images load.